The Microsoft Graph SDK wrapper only ever talks to Microsoft's public Graph host. The base URL, the host the bearer token is attached to, and the avatar URLs are all fixed, and sign-in always goes through MSAL. That makes it impossible to run the app or its tests against a local or fake Graph server. Setting the system property `ilovepdf.graph.url` should send sign-in, every Graph request and the token to that host instead. With the property unset, behaviour should stay as it is today.

Right now `AuthenticationHelpers` keeps a private, fixed `graphBaseUrl` that holds Microsoft's v1.0 endpoint. `createGraphClientForToken` builds a `GraphServiceClient` whose `AllowedHostsValidator` is fixed to Microsoft's host and whose request adapter keeps the SDK's default base URL. The multiple-account client always comes from `PublicClientApplication.createMultipleAccountPublicClientApplication`. `MSGraphHelpers` and `SuperClassAuthenticationProvider` repeat the same fixed host, and the avatar URLs are built from fixed strings. Aiming at another server would mean editing four places, and sign-in would still go to Microsoft.

I want one source of truth. `graphBaseUrl` becomes internal and reads `System.getProperty(GRAPH_URL_PROPERTY)`, falling back to the current URL. Everything else derives from it. The allowed-hosts validators take `URI(graphBaseUrl).host`, both clients set `requestAdapter.baseUrl = graphBaseUrl`, and the avatar URLs use `mClient.requestAdapter.baseUrl`. A system property fits better than a constructor argument. The helper is a singleton built through `getInstance` with only a Context, and tests can set a property before first use without changing how callers get the instance. For sign-in, I pull the MSAL listener into a local value so both paths share it. When the property is present, I call `GraphSignIn.createMultipleAccountPublicClientApplication` with the config, `graphBaseUrl` and the same listener. Otherwise I keep the MSAL call. The deferred/await flow stays the same.

There are edge cases. The property is read twice, once when `graphBaseUrl` is initialised and again at client creation, so it has to be set before the singleton is built and left alone afterwards. If the value has no scheme, `URI(...).host` is probably null, and the validator would then likely refuse to attach the token. Setting the property therefore needs a full URL. A trailing slash would double up in the avatar paths, so the value should be given without one. With the property unset, the derived host matches the old fixed one. Setting `baseUrl` to the same default URL should change nothing, but I still want to confirm that.

While I'm in the listing code, the children call in `MSGraphHelpers` only reads the first page. I loop on `odataNextLink` through `withUrl` and append each page. The first request keeps its thumbnail expand; later pages follow the returned link as-is. Other callers that build Graph URLs by hand, and the Gradle or test setup that sets the property, still need a look.

Tests should pin down the following. With the property set to a local server, client creation goes through `GraphSignIn` rather than MSAL. Requests from both `createGraphClientForToken` and `MSGraphHelpers.mClient` reach that host carrying the bearer token, and avatar URLs start with that base. Without the property, the MSAL path and the default URL are used. A folder whose children span more than one page comes back with every item.